The profile save (message to the user plus writing the whole profile as JSON under the user's mobile-number key) exists only inline inside the final report's submit handler. New report screens, such as start of work, weekly progress and addition/modification totals, must save the profile in exactly the same way, with the same key and the same confirmation. Without this, copies of the save could drift apart and break the later sync.

Right now, after validating its fields and copying them into AppHelper.bloProfile, the submit click in FinalReport shows the "Data have been saved on your phone…" dialog through AppHelper.showMessageDialog. It then builds the key from AppHelper.userMobileNo plus "DataInfo2" and stores bloProfile.toJson() in prefs. Each new report screen edits the same shared profile and needs to persist it the same way. Pasting those lines into every activity would spread the key format and the message text across several places. If one copy changed, that screen would write under a different key, or show different text, from what the consolidated report expects.

I am making this a public static method on FinalReport that takes a Context and the SessionPrefs. Each activity keeps its own prefs instance, so passing it in is simpler than reaching for it from a helper. It also leaves the key comment next to the code that builds the key. AppHelper would be a reasonable home too, but keeping it here leaves FinalReport's behaviour easy to compare. I keep the order exactly as it is: the dialog first, then the write. The validation branch and its toast stay in the caller. A test should check that the stored value sits under userMobileNo + "DataInfo2" and equals the profile's JSON, and that the confirmation dialog still appears.